BasePrivAPIEx hands work to background threads and receives ZDM replies through helper classes and public methods with unreadable, hash-like names such as `_$$Lambda$BasePrivAPIEx$FoOVdntvk_mOSAxtbZ21OyRr_Nw` and `_lambda$null$1$BasePrivAPIEx`. From those names nobody can tell that one helper opens the connection, one makes a ZDM call and one handles its reply. That slows reviews and makes the threading around `callZDM` and `initConnection` hard to follow. The helpers and their target methods should get descriptive names. Behaviour must stay exactly as it is.

The class uses helpers at three points. In the connection case it closes `conditionVariable`, starts a new Thread with a helper runnable, and waits on `block(3000L)` so it does not hang forever. When sending a message, it starts a HandlerThread at priority -2 and builds an `IncomingHandler` with a callback object bound to `result` and `event`. It then sets `msg.replyTo` to a Messenger over that handler. In `callZDM` it starts another thread with a runnable that carries `message`, `result`, `event` and `resultConditionVariable`, and waits on `resultConditionVariable.block()`. Each helper calls back into a public method: `_lambda$callZDM$2$BasePrivAPIEx`, `_lambda$initConnection$0$BasePrivAPIEx` or `_lambda$null$1$BasePrivAPIEx`. Those methods forward to `invoke` with ids 34064, 68127 and 29200.

The only problem is naming; the logic is fine. I will create three small final classes in the same package with plain names: a connection runnable, a ZDM call runnable, and a ZDM response callback that implements `IZDMResponseCallback.notifyResponse`. I will rename the three targets to `connectOnThread`, `callZDMOnThread` and `onZDMResponse`. The parameter lists and the `invoke` ids stay the same, so dispatch inside `invoke` does not change.

The code would also allow inline lambdas or anonymous classes, which would remove the helper types entirely. I am keeping separate named classes instead. `IncomingHandler` already takes an explicit callback object, and the existing structure keeps the target methods public and callable from outside the class. Named classes keep that shape, and each one can be checked on its own. The targets cannot be private because the helpers call them from other classes, though package-private access would do since the helpers share the package.

The old helper classes will have nothing referring to them afterwards, so they should be removed. Anything else in the project that calls the old method names probably exists only in those helpers, but I still need to search for it. The waiting behaviour must not shift: the 3000 ms bound on connection, the unbounded wait on `resultConditionVariable`, and the HandlerThread priority. A test should check three things. Each runnable's `run` calls its renamed method with exactly the captured arguments. The callback passes the reply `StringBuilder` through together with the same `result` and `event`. The renamed methods still reach `invoke` with 34064, 68127 and 29200.